The red-dot hint delegate interface does not accept a nullable AttributeSet or a nullable RectF. A view built in code passes a null AttributeSet, and its construction then fails. The interface should accept null for both so that code-built views work.

The delegate interface NearHintRedDotDelegate declares initAttributes with a non-null AttributeSet and drawDot with a non-null RectF. A view like NearHintRedDot has @JvmOverloads constructors where attrs defaults to null, and it calls delegate.initAttributes(context, attrs, ...) from init. With the current signature that does not type-check, and from Java it would throw at the null check. The fix is to make the interface parameters nullable: attrs becomes AttributeSet? and dotRectF becomes RectF?. I prefer that to passing a dummy AttributeSet, which Android cannot really build. I also don't want to require callers to always supply a rect.

The theme implementations, probably NearHintRedDotTheme1 and NearHintRedDotTheme4, have to update their overrides to match. They also need to handle null. obtainStyledAttributes already accepts a null set, but drawDot must cope with a missing rect, perhaps by computing one from the width and height. A test should construct the view with only a Context and check that it measures and draws without crashing.